Callers check for null-or-empty strings through `Platform.stringIsNullOrEmpty`, which is Guava's internal, package-private helper and not a public API. The tag search and the other callers across the feed code should use Guava's supported public null-or-empty check, with unchanged behaviour.

Today `TagSearchComponent` decides whether to skip filtering by calling `Platform.stringIsNullOrEmpty(searchTerm)`. A null or empty keyword routes to the not-found builder, `ComponentFactory5.create(c)`, and shows the full tag list. `Platform` is Guava's internal helper class, so relying on it ties this code to an implementation detail that can move or be restricted. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or a zero-length string, false otherwise. Whitespace-only input still counts as non-empty. I am not adding a trim or a blank check, because that would change which keywords get filtered.

The same swap goes into every other caller, including `CastApplicationManager`, `EffectsDownloadStateCache`, `StoryDraftFactory`, `TextHeaderRow`, `ExtensionPlatform` and the rest. I keep each negation exactly as it is. In every file the `Platform` import is replaced by the `Strings` import. Any remaining `Platform` references elsewhere still need a search. Tests should pin null, empty and a single-space keyword in the tag search: the first two give the full list, and the third is filtered.